The Equipment Definition screen has no test coverage for a machine's spreader type and access type. Nothing checks that the machine list shows these two values for a sample machine. Nothing checks that the machine dialog offers the full set of choices (Single, Twin, Tandem for spreader; Waterside, Landside, Both Sides for access). Nothing checks that a choice made in the dialog is saved and then appears in the list. A regression in any of these steps would slip through. I want a test that covers this round trip on real sample data and leaves that data as it was.

Today the tests for the define menus cover things like machine types found through `searchMachnList` on the `equDefService` bean, but nothing reaches the spreader and access type fields of a machine. Those fields pass through three places. The list's label provider renders them into columns; in `EquipmentComposite`'s table they sit at indexes 23 and 27. The `EquipmentDialog` fills two combos, `cmbSpreaderType` and `cmbAccessType`. Its private `setDomainForUpdate` copies the selections back onto the `MachineCodeDomain`. Any of these could drift, for example a code-to-label mismatch or a combo index that no longer lines up, and the screen would quietly show blanks or save the wrong code.

I want one test that walks the whole path with real widgets. First it renders QC01 through the table's `ITableLabelProvider` and expects "Twin Waterside". That shows the list turns the stored codes into names. Then it opens the dialog on QC02 in "S" mode via a `TermObj`, non-blocking so the test can drive it. It asserts the exact item lists of both combos and selects index 2 in each. It calls `setDomainForUpdate` by reflection and saves through `updateMachineInfo`. Finally it re-reads QC02 and expects "Tandem Both Sides" in the same columns. Driving the dialog's own update method is the point, rather than setting codes on the domain by hand. That way the mapping from combo index to stored code is what gets tested. The combos and the method are private, so I add a small `field` helper for reflective access rather than widening their visibility just for a test.

Reading the columns through the label provider, not the domain getters, checks what the user actually sees. The price is that the test depends on column positions 23 and 27. If columns are reordered the test breaks loudly, which is acceptable. Index 2 being Tandem and Both Sides rests on the item order the test asserts first, so a reorder fails at that assertion with a clear message rather than later.

The test writes to shared sample data, so a `finally` block resets QC02's `sprType` and `accessType` to empty strings and disposes the shell. This runs even if an assertion fails midway. I am assuming QC02 starts with both fields blank; that probably holds, but it is worth checking against the sample data before relying on the reset. No production code should need to change for this.